The order detail screen has a comment above the couponDiscount assignment that runs longer than the neighbouring lines and likely breaks the project's line-length style. This should be tidied as part of a readability cleanup, without touching any behaviour.

The comment before couponDiscount is set explains two things: a null Coupon_money counts as no coupon, as in applyCoupon, and any other value must parse as a number. The assignment under it uses a null check and Double.valueOf, and it has to run before updatePayable and calculateRedFee because both unbox couponDiscount. The only problem is that this one comment line is slightly longer than the lines around it. I will wrap it onto a second comment line and keep the wording as it is, since the text is accurate and other comments point at the same ordering rule.

I will not reword or shorten the comment, and I will not touch the ternary, the couponPriceView text or the visibility logic. This is purely a formatting change, so no new test is needed. The test-side cleanups that go with it (assertNull, the imported BaseActivity, the shared register helper) also leave behaviour alone.